The main activity's wiring no longer matches the channel data layer. The DAO and the ChannelEntity model were reworked: the favourite-toggle call has a new name, and whether a channel is video on demand is now a plain property instead of a method. Because of this the activity fails to compile, so favourite toggling from the channel list, the grid items and the player, as well as starting playback, are all broken. The activity needs to work again against the current data layer, with the same behaviour as before.

Right now the activity toggles favourites in three places: the onFavoriteTrigger callback, the per-item onFavoriteToggled, and the player's onFavoriteToggled. Each one launches on Dispatchers.IO and calls channelDao.setFavorite with the stream URL and the inverted isFavorite. In the play path, the activity calls channel.isVod() to choose between a live and a VOD stream, to log that choice, and to decide whether to call dao.updateRecentStatus. The DAO now exposes updateFavoriteStatus, and the new ChannelDaoTest uses it. The parser now builds ChannelEntity with an isVod field, so on a data class isVod is a property and calling it as a method will not compile.

The fix is to rename the calls in place. I'll switch to updateFavoriteStatus and read channel.isVod without parentheses. I could add a setFavorite alias or an isVod() extension to keep the old call sites, but that would leave two names for the same thing. Renaming is cleaner. The semantics stay the same: favourite still flips !isFavorite off the main thread, everything that is not VOD still plays as live, and only VOD marks recent.

Other callers of setFavorite or isVod() probably still need a look, for example the dashboard, which already moved to isSeriesItem(). For tests, the DAO test covers the rename and preserved flags. The key behaviour to check here is that toggling updates the favourite flag for the given streamUrl, and that VOD versus live selection follows isVod.